In IxPlanParser, two spots cast a value into a local variable that is used only once, on the very next line, to add it to a list. The extra variable adds noise without making the code clearer. I want these spots tidied so the code reads more directly, with parsing behaviour unchanged.

In the activity loop, every non-abstract activity is cast to TransportActivity, stored in a local, and then added to allActivities. In the constraint loop, each OrderConstraint found by the instanceof check is cast into a local oc and then added to ocList. Neither local is read anywhere else, so I can inline the cast straight into the add call. Related cleanups elsewhere inline similar single-use locals, so the style will match.

Behaviour has to stay identical. The cast in the activity loop still throws ClassCastException for any subtype that is not a TransportActivity, and the comment there still holds. The instanceof check still guards the OrderConstraint cast. I am not changing list types, insertion order or the surrounding control flow. Existing parser tests should keep passing as they are. A check that parsed plans still produce the same activities and order constraints, in the same order, would confirm nothing moved.